The "already succeeded with null" future that steps return when there is nothing to do is spread across differently named holders, such as CompletedFuture.NULL. Callers should all use one shared definition, so the no-op result stays a single, consistent value that chains like any other step.

In MultiStepCallback, kinds 6 and 7 short-cut to a completed null future when the done values of primary and secondary are equal. Kind 6 otherwise enqueues secondary on the TaskRunner. Kind 7 otherwise sends it through a traced DispatcherCallback on the SyncDispatcher's executor. Both short-cuts return CompletedFuture.NULL. Other callers, like AzrManagerImpl.getAllRules and DispatchingCombiner's empty-package branch, reference the same idea. There is now one holder, ImmediateFuture, whose NULL is a FluentFuture built from Futures.immediateFuture(null). Its aliases VOID, INSTANCE and a all point to that same object.

I switch both branches here to ImmediateFuture.NULL and leave the equality check and the enqueue and transform paths as they are. FluentFuture is a ListenableFuture, so the local `result` variable in kind 7 still type-checks. I still need to check the remaining CompletedFuture references project-wide before that class can go. A test should confirm that equal done values yield a future that is done with null. It should also confirm the alias fields are the same instance.